Several settings and message fields carry names that do not describe what they hold. The PageSettings values that TrafficAlertManager uses for its cache and stale windows and its retry count read like "cacheHours", "staleHours" and "columns". They are being given meaningful names across the project. TrafficAlertManager must follow so it still builds and reads the same values, with no change in behaviour.

Today the TrafficAlertManager constructor takes these three values, among others, from PageSettings. It turns `cacheHours` into `cacheDuration` and `staleHours` into `staleDuration`, both with `Duration.ofHours`, and it copies `columns` into `retryCount`. The field `columns` never meant a column count here. The hour fields are being renamed to `longWindowHours` and `shortWindowHours`, and `columns` to `primaryCount`, so these three reads must point at the new names. The mapping stays one to one: cache gets the long window, stale gets the short window, retry gets the primary count. I keep the `(long)` cast and the `settingsResolver.get()` call on each line as they are, so the only difference is which field each line reads.

In `matchesRequest` I read `gmmAccount.name` directly in place of calling `getName()`. This probably fits how the account class is being reshaped alongside the field renames. I still need to check that the field holds the same value the getter returned. The rest of the match logic is unchanged: locale tag against `title`, and `active`. A test should build a manager from known settings and check both durations and the retry count. It should also check that `matchesRequest` is true only when name, locale and `active` all agree.